The data beans for the insurance app annotate their JSON field names inconsistently. The problem-case bean uses an annotation imported from `le.c_2`, an unclear name. Other beans use other unclear annotations. This makes it hard to tell which JSON library maps these classes, and hard to trust that server keys such as "errors" still reach the right property. I'd like ProblemCaseEntity to declare its JSON keys with the standard Gson annotation, the same way the other beans are being aligned. Every existing key must keep mapping to the same property, so responses still parse exactly as before.

Right now ProblemCaseEntity marks each property with `@c_2("...")`, imported from `le.c_2`. I can't tell from the name what that annotation is, or whether the parser in use actually honours it. The key strings themselves look right. Most match the property names. The one that matters is "errors", which maps to `caseErrorImages`, a renamed property. If the annotation isn't read, that field silently comes back null. The other fields only work because their names happen to match the keys.

The Gson `SerializedName` annotation is the natural choice. The sibling beans are being moved to it: ClaimCaseBean (from `JsonFieldName`), UserBean and CardBean (from the same `c_2`). The new BankCardEntity uses it too. One annotation across the package means one parser convention to reason about. I could instead rename `caseErrorImages` to `errors` and drop the annotations. That would ripple into callers, though, and it breaks the pattern the rest of the package follows. So I keep the property names and swap only the import and the annotation name, leaving every key string identical.

This only affects JSON mapping. The Parcelable machinery in this class reads and writes fields by hand, so it shouldn't depend on these annotations. I still need to glance at it to be sure nothing reflects on `c_2`. Once all beans are converted, anything else that imports `le.c_2` probably needs the same treatment, and the Gson dependency must be present in the module's build. Whether the old annotation class can then be deleted needs a project-wide search.

A test should deserialize a representative JSON payload with Gson into ProblemCaseEntity. It should check that "errors" populates `caseErrorImages`, and that numeric fields such as `declaredAmount`, `divisionalCaseId` and `state` arrive with the right types. A parcel round-trip on the populated object would confirm the Parcelable path is unaffected.